The app's auth deep link loads any http or https address it is given into the main WebView, even pages on sites unrelated to the app. It should only load pages from hosts the app already permits, or from the start page's own host. Also, remote WebView debugging is on in every build, including release builds, and should only be on in debuggable builds.

In MainActivity the "auth" branch of the deep-link handler reads the `url` query parameter and passes it to `binding.webView.loadUrl` whenever `isWebUrl` accepts the scheme. That is the only check, so any http(s) address gets in. I'll add a host check next to the scheme check, using the whitelist `urlPolicyDecider.allows(url)`. The whitelist probably loads asynchronously, though. A deep link that arrives on a cold start could be handled before the whitelist is ready, and a legitimate login page would then be dropped. So I also accept a URL whose host matches the host of `appEnvironment.startUrl()`, compared case-insensitively. That host is known at startup. The fallback matches that one host exactly, not its subdomains, so other portal hosts must come through the whitelist. The existing test that moves to a second portal URL therefore needs a host the test whitelist allows, probably a subdomain. A test should also send a deep link to an unrelated host and confirm the last loaded URL stays unchanged.

The debugging call currently passes a constant `true` to `setWebContentsDebuggingEnabled`. Rather than tying it to a build-config constant, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. That follows whatever the build variant actually declares and only needs one import. Separately, the dev URL dialog's input type lacks a class and should be `TYPE_CLASS_TEXT` combined with the URI variation.